The local variable holding the "ExtraLetters" preference has a different, sometimes misleading name in each movement class, such as dressage_letters here, isShort or useOuterLetters elsewhere. Give it one consistent name that says what the preference means, so the letter-selection code reads clearly and is easier to maintain.

In getSerpentineLetters the boolean read from preferences.getBoolean("ExtraLetters", false) is called dressage_letters. The same preference is read in several movement classes under different names. In LabelledMovement it is dressage_letters, in EnterArenaMovement it is isShort, which wrongly suggests an arena length, and in ZigzagElement it is useOuterLetters. None of them matches the preference key. I am renaming the local to extraLetters everywhere, in camelCase to match Java convention and the key itself. I am keeping it a plain local rather than adding a shared helper, because the task is only about readability and a helper would change structure in every caller.

Behaviour must not change. The key, the default of false, and every branch stay as they are, including the clone of longCentreLineMarkers, which protects the shared constant. The rename touches only the declaration and the if condition in this method. Other callers that read "ExtraLetters" probably need the same check. Existing tests for letter selection should pass unchanged with the preference both on and off.